The backup agent in BackupT names its FileBackupHelper lvlPrefs, as if it held level preferences. It actually backs up the five files named by the arch0–arch4 string resources. The misleading name makes the backup setup harder to read and maintain, so it should be named for what it holds.

Today onCreate in BackupT builds one FileBackupHelper over the five files named by R.string.arch1, arch0, arch2, arch3 and arch4. It registers that helper under the key "b_tetrico". The local is called lvlPrefs. That suggests a SharedPreferences backup or something about levels, but the comment above it says these are five files the game reads and writes by those resource names. I'll rename the local to filesHelper and update the addHelper call to match. That is the only other use.

This is a pure rename of a local. The backup key "b_tetrico", the argument order and the file names stay exactly as they are, so data backed up earlier still restores under the same key. The neighbouring renames elsewhere (RenderThread.setRunning's parameter, showSignIn, signInShown, syncState, acct) are the same kind of clarity cleanup. Nothing behavioural needs a test. At most, a check that the helper is still registered under "b_tetrico" with the same five files.